The effect view constructors take `w, h` but store `h` as width and `w` as height. Every subclass has to mirror the swap and explain it in comments. The naming should match what the values mean, so callers and subclasses stop tripping over it. Runtime behaviour must stay the same.

Today EffectView's constructor takes (context, w, h) and then sets width = h and height = w. FashionFrameView and DoubleExposureView pass their w and h straight through. They then create their bitmaps as h wide and w tall, and each carries a comment justifying the swap. So the first int argument is really the height and the second the width, and the names say the opposite. I'm renaming the parameters to (height, width) and assigning them directly to this.width and this.height. Argument order and the stored values stay the same, so existing callers probably need no change. That is why I rename instead of reordering. A reorder would mean finding and flipping every call site, and a missed one would silently transpose the view. I'll still check the callers to confirm they pass height first.

The subclasses need the same renaming, with createBitmap(width, height) and the apology comments dropped. While I'm there I'll rename bm and bk to source and background in setupRes. I'll also remove FashionFrameView's unused local compositeBitmap and the redundant float casts in renderScale. A test should pin down that constructing with (h, w) yields width == w and height == h, and that the blended bitmap has those dimensions.